This file no longer builds against the current ad manager and media3 APIs. The three ad-pacing helpers, t(), u() and v(), read ADS_RULE_CLICKS_AND_TIME, interactions_between_interstitials and NEW_TIME_BETWEEN_INTERSTITIALS through AdManager.instance.remoteConfig, which is no longer reachable that way. The media3 import also fails to resolve. Both need fixing so the file compiles and ad pacing keeps its current values and defaults.

Today t(), u() and v() each fetch a remote-config entry by key from AdManager.instance.remoteConfig, then read its source from .b. t() only honours sources 1 and 2 and otherwise yields 1. u() falls back to 3, and v() falls back to 180 seconds. The problem is only the access path: AdManager probably now exposes the remote config through a getRemoteConfig() accessor, and the lookup object sits behind its .h member. Elsewhere, isFullscreenAdShowing is also being turned into a call, which is consistent with AdManager moving to accessors. I'll switch all three helpers to AdManager.getRemoteConfig().h and keep their branching and defaults untouched.

The file also imports androidx.media3.common.n, which no longer resolves. The code refers to it as n, so I'll import Format under the alias n rather than renaming every use. I still need to check that .h's d(key) returns the same type, with .b as the source. A test should pin down that each default (1, 3, 180) still applies when the source is outside the accepted range.